In PaintingWorld, the code that resets the view on a size change writes the centering offsets into a temporary PointF with the fields swapped and then swaps them back. The result is right but confusing and easy to break. Assign translateX and translateY directly so the intent is clear.

When the size changes, the method resets imageMatrix, records viewWidth and viewHeight, and computes top and left so the content bitmap is centered. It then allocates a PointF, puts top into pos.x and left into pos.y, and reads them back with translateX taken from pos.y and translateY from pos.x. A comment is needed just to explain the crossover. The values come out correct: translateX ends up as left and translateY as top. The extra object and the crossed fields add nothing. They invite a future edit that "fixes" the apparent swap and breaks the translation.

I will drop the PointF and set translateX to left and translateY to top. Behaviour should not change. The edge views rebuilt below still see the same translateX, and scale is still reset to 1. Nothing else in the file reads pos, since it is local. A quick check should confirm the offsets still match imageMatrix's postTranslate(left, top) both when the bitmap is centered and when both offsets stay 0.